The database class is moving to one naming style for its DAO accessors, and code that reaches a DAO the old way will no longer build. Callers today mix property-style access with differently named accessor calls. The sync permanent-delete handling and every other DAO caller should use the one consistent style so the project compiles, with no change to sync behaviour or to how a missing database is handled.

The permanent-delete action reaches DAOs three times: `folderDao` for subfolders, `workFlowServiceItemDao` to look up a workflow item by remote id, and `documentTagJoinDao` to clear tag links. Each is read as a property after `DocScannerDatabase.getOrCreateInstance()?`. `SetDocFolderLockDb` calls `folderDao()` and `documentDao()` as functions on `getInstance()`. With the accessors unified as `getFolderDao()`, `getDocumentDao()`, `getDocumentTagJoinDao()`, `getWorkFlowServiceItemDao()`, `getTagDao()`, `getPageDao()` and `getWorkFlowServiceDao()`, I rename every call site to match. I would not keep aliases under the old names, because that leaves two ways to reach the same DAO.

Only the accessor call changes. Every `?.` on the instance and on the DAO stays, so a null database still skips the subfolders and still leaves the document-tag links in place, as the comments describe. The order is unchanged too: subfolder documents are processed before `deleteFolder`, and links are cleared before `insertTag`. Beyond this file, `SyncMigrator`, `DocumentTagJoinHelper`, `WorkFlowItemHelper`, `CsImportManager` and `SetDocFolderLockDb` need the same rename, and I should search the project for any other DAO callers. A successful build is the main check. Sync tests should cover the null-database path and the ordering around `deleteFolder` and `insertTag`.